When the audio cache service handles its download request, it reads the autoplay PendingIntent extra through a cast that the compiler flags as redundant. We want that warning gone so the build stays clean and real problems stand out, while downloads and autoplay behave exactly as before.

In the service's intent handling, the download branch passes the overwrite flag, the autoplay flag and the extra read by getParcelableExtra with the AUTOPLAY_INTENT key to a method taking a PendingIntent. The value is wrapped in an explicit (PendingIntent) cast. Since getParcelableExtra(String) is generic over Parcelable, Java infers the type from the target parameter, so the cast adds nothing and only produces a redundant-cast warning. I drop it and let inference do the work. The compiler still inserts the same checked cast, so a wrong extra type would fail just as before, and a missing extra still arrives as null.

I need to confirm the method receiving these arguments is not overloaded in a way that makes the inference ambiguous without the cast. The similar warnings in other files probably get the same cleanup. I am not moving to the newer typed getParcelableExtra overload here. A test only needs to show the code compiles and that an autoplay PendingIntent still reaches the download call unchanged.